The layout groups (AbsoluteGroup, StackGroup and the like) reach their owning tree node through a field named `container`. The sibling layout classes now refer to that owner as the host. The name clashes with the `getContainer()` accessor and misdescribes the relationship. The groups should use the same host terminology as the rest of the layout code, so that size delegation reads consistently throughout the codebase.

Right now AbsoluteGroup casts `this.container` to Branch in several places. It does this to get the node's own min and preferred width and height, which it compares against the children's extent, taking the larger. It does the same when returning from `getContainer()`. StackGroup does the same with Leaf. The shared ContainerGroup base probably declares that field. Elsewhere in the layout code the owning node is called `host`, as in FixedSizeLayout and BoundedBox. Keeping `container` next to a `getContainer()` accessor that returns the same object under another name is confusing.

I'll rename the field reference to `host` in every group and leave the logic alone. The `w<w2 ? w2 : w` comparisons and the Branch/Leaf casts stay exactly as they are. The declaration in ContainerGroup has to change as well, along with any other subclasses that read the field. I still need to search for those. Adding an alias accessor instead would leave two names for one thing. No behaviour changes, so a compile plus the existing sizing tests should be enough. A useful check is that the min width never drops below the preferred width for an absolute group.